The provider that hands out the app-wide view model factory for an activity refers to its types through opaque short names: its activity type, its base class, its factory type and its null-check helper. Nobody can tell what it depends on or which methods it calls. I want it written against the real, readable AndroidX and Kotlin library types, with no change in behaviour, so it can be read, maintained and built against the published libraries.

Today ViewModelFactoryProvider extends an unclear base j and implements b.f.a.a_2. It holds a b_2 activity, builds its factory through ag.a_2.a(application), and passes the result to i.a with the message "AndroidViewModelFactory.getInstance(application)". That message string and the arity-0 super call point to what these are: Kotlin's Lambda and Function0, ComponentActivity, ViewModelProvider.AndroidViewModelFactory.getInstance, and Intrinsics.checkNotNullExpressionValue. I'll map each one to its readable counterpart and keep the class shape as it is (a Lambda subclass with arity 0 whose invoke returns the factory). I won't collapse it into an inline lambda, because CpuCoolerActivity builds it directly and casts it to Function0 for its view model lazy.

The IllegalArgumentException with "ViewModel can be accessed only when Activity is attached" stays unchanged. It probably fires when the activity has no application yet. ViewModelStoreProvider, ActivityViewModelStoreProvider, MainFragment and CpuCoolerActivity move to the same readable types in the same step, so the constructor arguments and Function0 casts still match. A test should check two things. For an attached activity, invoke returns the shared AndroidViewModelFactory instance. In the unattached case, the same exception and message still come out.